The notification screen in the doc24commons library module fails to build when Butter Knife annotations reference resource IDs. In a library module those IDs are not compile-time constants. The fragment's views and the "read all" click handler need to bind correctly so the module compiles and the screen works.

NotificationFragment uses Butter Knife to bind notificationContent and swipeContainer and to wire readAllNotifications to readAllNot. All three annotations reference R.id constants. This code lives in a library module (ar.com.dorravan.doc24commons), and there the generated R fields are not final. Annotation arguments must be compile-time constants, so R.id values can't be used in @BindView or @OnClick. That breaks compilation.

Butter Knife's answer for libraries is the generated R2 class, which holds final copies of the IDs. So I import ar.com.dorravan.doc24commons.R2 and point the three annotations at R2.id. I keep the existing R import, since it is probably still used elsewhere for layouts or other IDs. Runtime lookups there are fine with non-final fields. The module probably also needs the Butter Knife Gradle plugin applied so R2 gets generated, and that still needs a look. Other fragments and activities in this module that use R in annotations likely need the same treatment. A check should confirm the module compiles, the list and refresh views bind, and tapping readAllNot marks every non-null notification.